Error logging across the app goes through a utility class named `Logger2`, an unclear name that suggests a second or temporary logger. The presenters, such as the featured, category, rank, author and balance screens, and the shared base activity all import and call it. The logging utility should be known by a plain name, `Logger`, everywhere it is used. Every call site should still compile and log errors the same way as before.

Right now `FeaturedPresenter` imports `app.util.Logger2` and calls `Logger2.logMessage(StringDecoder.decode("", "") + e)` in four `onError` callbacks. Those callbacks cover the featured, jingxuan, topic and wanben requests. Each one then calls `view.showError` with the matching path if the view is still attached. Many other presenters and `CommonActivity` use the same pattern, so this is a project-wide rename of the logging class to `app.util.Logger`, not a fix inside one file. I am keeping the call shape as it is: same static `logMessage` method, same argument built from the decoded string plus the throwable. I am not touching the `super.onError(e)` call, the null check on `view`, or the `showError` arguments. Only the class reference and its import change, so runtime behaviour should not change.

The class itself has to be renamed (or a `Logger` put in its place) in `app.util` at the same time. Otherwise these imports break. Before renaming, I should check that nothing else in `app.util` or on the classpath is already called `Logger`, for example a JDK or library logger imported in the same files, because that would clash. Any remaining `Logger2` reference in files outside this set will fail to compile, so the build itself acts as the check. There is no behaviour here worth a new test. A full compile, plus a quick check that an error path still writes a log line, is enough.